The game detail view model no longer fits the common library it builds against. The old result wrapper, the review and tap-info repositories it creates, and the game-list lookup it calls have been replaced by newer APIs, and the helper code around the screen already uses the newer names. Bring the detail view model onto the current result type and data sources so the module builds again. The behaviour must not change: tips attached before a holder is published, tip failures ignored, review data merged in, a still-default holder reported as an error, and only the first game matched by package used.

Today `fetchInner` takes the tap infos from `TapAppRepository.getTapAppInfos`, wraps each one in a `DetailHolderBean`, and runs `fetchGameTips` to completion inside a `flow` block before it emits, keeping the tips only on `ApiResult.Success`. It then `combine`s that with `ReviewRepository.requestReviews` to copy `reviewType` and `reviewScore` onto the holder, and in `collectLatest` turns a holder that is still default into `Resource.Error` and anything else into `Resource.Success`. `fetchTapId` calls `getGameListByIds`, takes the first game's `tapId` on Success, reports `can not fetch game id` when there is none, forwards errors and ignores Loading.

The trouble is that every dependency here has moved. `ApiResult` has given way to `Result2`, the game list repo method is now `getGameList`, and the two repositories are no longer what the rest of the module expects. The neighbouring helpers already use the new shapes: `requestDetailTipSuspend` emits `Result2` into a `FlowCollector` and reaches the data and API servers through `gameDataServerAccess` and `apiServerAccess`, and `ObserveDetail` publishes and saves through the model. Those accessors have to exist on the view model as `internal` getters, together with one for `mutableResult` and one for the tips flow.

I could rewrite the old logic in place with `Result2` checks. But the surrounding code already splits these steps into small named pieces in this package, and keeping `fetchInner` and `fetchTapId` as thin wiring keeps them in line with that. So the tap-info stream goes through `flatMapConcat` into a per-info builder that fills in tips, `combineTransform` with the new review source does the merge, and `ObserveDetail` does the publishing. `combineTransform` rather than `combine` leaves the merge step free to decide what it emits. The body of `fetchTapId` for a single emission moves into `fetchTapIdBody`. `fetchGameTips` no longer needs to be `suspend`, because it only builds a flow that hands its collector to `requestDetailTipSuspend`, and its element type becomes `Result2<GameTipListBean?>`.

Some edge cases need care. The tip request itself emits a failure when the game id is unusable, and that must leave the tip unset rather than fail the whole fetch, which is what the collector that only takes `Result2.Success` does. The package is now passed as `pkg.orEmpty()`, so a missing package becomes an empty string where the holder used to get null. I need to check that nothing downstream tells null apart from empty. Switching from `collectLatest` to `collect` means a new emission no longer cancels the work for the previous one. That is probably harmless, since each `onSuccess` launches its own `fetchInner` and publishing is short, but the saving in `ObserveDetail` now runs after each published result.

The other files are part of the same move: the page path override becomes `getName`, `BoosterUri` needs `getUriString()` and a non-null url, the time formatter becomes `TimeUtils.millis2String`, `BoostServer.INSTANCE` replaces `service()`, and saving goes through `getGameListRepo().saveGames`. The factories for the review and tap-info sources still need a look, to confirm they return what `request` and `getTapAppInfos` are called on.

A test should fix these points. Tips are set on the holder before it reaches the LiveData. A failed tips result leaves them unset and still publishes. Review type and score end up on the published holder. A default holder becomes `Resource.Error`, probably still with the message `can not fetch review or taps data...`. An empty game list or a null `tapId` reports `can not fetch game id`, and with several matches only the first game's `tapId` is used.